The revenue fragment does not compile cleanly against the code that reads its current revenue filter parameters. Other code probably asks the fragment for its RevenueParm through a getRevenueParm() call, which the fragment does not offer today. The fragment should offer that access in the form those callers use, so the module builds and switching business type still updates the shared parameters.

OperateRevenueFragment exposes mRevenueParm through a read-only Kotlin property, revenueParm, with a custom getter. The JVM sees a getRevenueParm() method, but Kotlin code cannot call a Kotlin property's getter by that name. Callers elsewhere probably write fragment.getRevenueParm(), perhaps child fragments reaching the parent, or there may be a clash with a getRevenueParm() declared in an interface or base class. Either way, the property form does not meet that need. I would rather turn it into a plain function, getRevenueParm(): RevenueParm?, returning mRevenueParm, than edit every call site to use property syntax. That keeps the JVM signature the same for Java callers and gives Kotlin callers the call they already write. I still need to search the project for revenueParm used as a property, because those uses would break.

Inside this class, the two branches that switch business type set bizType to 1 or 3 through the property. They must now go through getRevenueParm()?.bizType. The null-safe call stays, so a null mRevenueParm is still skipped. A test should check that choosing each branch leaves the fragment's RevenueParm with bizType 1 or 3, and that callers outside the class still compile and get back the same object.